The gift card and deal adapters tag the payment option events they post with bare string literals ("3" for gift card, "2" for deal). Nothing ties these codes to the payment option model. A typo or renumbering would go unnoticed and route events wrongly. The type codes should come from one shared, named definition.

In the gift card adapter's click handler, the AccreditedPaymentOptionEvent gets setType("3") before its id hash and value are filled in. The deal adapter does the same with "2". Whatever subscribes to these events probably branches on that string, so the meaning of "3" and "2" lives only as a convention spread across files. AccreditedPaymentOptionModel is the natural owner of the type codes. I'll point both adapters at named constants there, TYPE_GIFT and TYPE_DEAL, and import the model in each adapter. Their values must stay exactly "3" and "2" so the events keep their current meaning.

I still need to check whether the model already declares these constants, and whether any subscriber or other poster compares against the raw literals. Those places should use the same constants. A small test should assert TYPE_GIFT equals "3" and TYPE_DEAL equals "2", and that a gift card click posts an event whose type equals TYPE_GIFT.